Several screens look up their bottom banner container, and some also their root container, by ids taken from other libraries' R classes, the ucrop library and the utility module, rather than the app's own. This ties the app's layouts to those libraries. Binding should use the app's own ids.

Right now ChangeThemeActNew_ViewBinding fills llBannerBottom with findRequiredViewAsType, using com.yalantis.ucrop.R.id.ll_banner_bottom. The comment above that line says the id comes from ucrop's R class, not the app's, so it must be present in the inflated layout. The same pattern shows up in the wallpaper fragment, both floating player activities, the playing player fragment and view, and the edit lyrics, exclude song and edit cover activities. The last three also resolve container through com.utility.R.id.container. The banner slot is an app layout detail. Reaching it through an image-crop library's R class is fragile. If that library stops declaring the id, the bindings break even though the app's layouts are unchanged.

I'll switch every one of these lookups to the app's own R.id.ll_banner_bottom and R.id.container. I'm not adding a separate id or changing any field names. That requires the app module to declare both ids itself, which I still need to check, along with each layout and any code that calls findViewById with the library ids. The comments that describe library-sourced ids are now wrong and should be reworded. A test should inflate each affected screen and confirm that binding succeeds with llBannerBottom, and container where it applies, not null.